Several cancel methods in TaskManager have names that do not match the task they cancel. The one used before reloading a feed card is named after contacts, yet it cancels the card-data load. Callers read misleadingly, and someone could cancel the wrong work. Each cancel method should be named after the task it actually stops.

In this activity, when a card's version is negative or the card has to be fetched, the code calls cancelContactsTask and then startFeedCardsLoadTask. In TaskManager, cancelContactsTask only calls cancelTask(loadCardDataTask), so the name says nothing true about what it does. It is one of a cluster of such mismatches. cancelRunningTask stops followUsersTask, cancelVerifiedTask stops joinGroupsTask, cancelDownloadTask stops loadCardTask, and cancelUploadTask stops profileRegisterTask.

I am renaming each method after the field it cancels instead of adding aliases, so the misleading names go away entirely. Behaviour stays the same: both branches here keep cancelling the card-data task before starting the feed load, and the meta-load branch is untouched. The other callers (VideoFeedFragment, the other HomeActivity, HomeNewActivity, FollowingListActivity, GroupListActivity) and the TaskManager doc comments need the same rename. There are probably more callers in unseen files, so a project-wide search for the old names is still needed, and the build will flag any I miss.